The app ignores the server address saved in its IP preferences file. Every URL builder (the base action URL, the /entweb/ root, both H5 URLs) and the major and ready server lookups always return the built-in environment address from getIp(). They do this even when a different server has been stored under the current request, major or ready keys. A saved address should take priority, and the environment address should be used only when nothing is stored. This matters so a chosen server actually gets used. It also lets tests point the start-up update check at an address that fails straight away.

Right now each of these methods opens the preferences file named by IpInfo.ip_file_name. The URL builders call getString with IpInfo.cur_request_ip, but the result is thrown away. getMajorSharIp and getReadySharIp fetch the preferences and then never read from them. Every path ends up building on getIp(), so whatever address is stored has no effect at all. The intent was plainly for the stored value to be used, and the calls were left unfinished.

I'll add one small private helper that takes the string read from preferences. If the string is empty it returns getIp(); otherwise it returns the string. The four URL builders pass it the cur_request_ip value. getMajorSharIp passes cur_major_ip and getReadySharIp passes cur_ready_ip, since those keys exist in IpInfo and match the method names. A helper keeps the empty-means-fallback rule in one place, instead of repeating an inline ternary six times. The suffixes ("/entweb/baseAction.do", "/entweb/", "/entweb/mobile", "/entweb") and the LogUtils calls stay as they are.

On edge cases, the default passed to getString is "", so a missing key falls back. A stored empty string also falls back. A stored value is used exactly as written, so a trailing slash in it would produce a double slash. Whoever writes these keys needs to store the address without one, and I should check the writers. Callers of these methods will now reach the stored server, so I should probably review what writes cur_request_ip too.

For the test, a Robolectric start-up test fits. It stores "http://127.0.0.1:1" under cur_major_ip and cur_ready_ip, launches the launcher activity, and checks that LoginMessageAct shows the phone field, the password field and the login button. That relies on the start-up update check failing fast against the unreachable port rather than reaching the real server.